When the parking page is the first page of the pager, it can be marked visible before its view exists. Today that either crashes or leaves the page empty, with no parking data. It should load its data once, as soon as its view is ready.

Right now `setUserVisibleHint` triggers the first load whenever the page becomes visible and `hasLoaded` is false. It calls `mActivity.showProgressDialog` and then `loadData()`. But `mActivity` is only cached in `onCreateView`. A pager can call the hint on its first page before that, so `mActivity` is still null there and the call fails. Simply skipping the load when `mActivity` is null would stop the failure, but the page would then stay blank, because the hint does not fire again until the user switches pages.

So I guard the hint path on `mActivity` being non-null. In `onCreateView`, right after caching `mActivity`, I check `getUserVisibleHint()` and `hasLoaded` and call `loadData()` when the page is already shown. `hasLoaded` is probably set inside `loadData`, which would stop a later hint from loading again; that still needs a look. I keep the existing pager path unchanged otherwise. A test should set the visible hint on a fresh `ParkFragment` before adding it to an activity. It should then wait for `ll_park_tingchechang_2` to become visible, proving the data arrived.